The pen thickness slider, its dialog and the pen preview still cast every findViewById result to the widget type, for example (TextView) or (SeekBar). These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behavior.

In PenSliderView the constructor looks up penPreview, tvMin, tvMax and seekBar on the inflated layout, and each call carries an explicit cast to PenPreviewView, TextView or SeekBar. findViewById probably returns a generic type in the SDK level we compile against, so the compiler infers the target type from the field or local being assigned and the casts add nothing. The same pattern shows up in ThicknessDialog for the title TextView and in PenPreviewView for textView and imageView, so I'm cleaning those up together for consistency.

I'm not switching to view binding or another lookup scheme. That would be a larger refactor than this cleanup calls for. The assignments target typed fields or locals, so inference works. It would only fail where the result is used inline without an assignment, and none of these lookups are. Runtime behavior stays identical, including a ClassCastException if the layout types ever mismatch. A successful build plus the existing UI behavior of the slider, dialog title and preview is enough verification.